The region-around screen, where users browse nearby facilities, is hard to maintain. It leans on single-letter calls into the pull-to-refresh layout and on short, unclear type names for the popup settings. It also pulls its activity helper from a package that is out of line with the sibling list screens. Nobody can tell at a glance what the screen does on refresh, on load-more or when it shows a popup. Make the screen use the libraries' readable type and method names and the shared helper package, without changing anything it does.

Today the activity drives its SmartRefreshLayout through calls named `e`, `a` and `b`. In setup it calls `e(false)`, then `a(...)` with a RegionAroundRefreshListener, then `b()`. After a search result comes back with an `intent_key`, it calls `b()` again. When a page of nearby results arrives, it calls `e(...)` with whether the list size equals exactly 10. The two popup-showing paths, for the level popup and the type popup, build an object of type `d_2` and set its mode field `a` from an enum named `f_2`, chosen by the first matching `instanceof` check against Center, Bottom, AttachView, ImageViewer and Position. The helper comes from `support.helper`. None of these short names say what they do, so a reader has to guess that `b()` starts a refresh and `e()` toggles load-more.

From their use, the intent is plain. `e(boolean)` enables or disables load-more. `a(listener)` registers the combined refresh and load-more listener. `b()` fires an automatic refresh. `d_2` is the XPopup popup settings type and `f_2` is its popup-type enum. I'll switch to the real names: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh` on SmartRefreshLayout, plus `PopupInfo` and `PopupType` from the `com.lxj.xpopup` packages. The sibling screens, GroupSystemListActivity, GroupSelfListActivity and the login screen, get the same treatment, so the pattern stays consistent across files. The helper import moves to `app.helper.ActivityHelper`, the same place those siblings now import it from. I'll still confirm that this class really exists there with the members this screen uses.

I'm keeping the scope narrow on purpose. The popup field assignments (`g`, `e`, `y`, `a`) and the `a_4` hand-off on the popup view also have opaque names. I could try to rename them or route them through XPopup's builder instead. Doing that would change how the popups get configured and would widen the risk. This task is about naming the types and calls, not changing behaviour, so those field accesses stay exactly as they are. The duplicated `instanceof` ladder in the two popup methods could be pulled into one helper too, but that belongs in a separate cleanup.

Edge cases mostly mean keeping behaviour intact. The load-more flag must still be true only when the page holds exactly 10 entries. A page of 9 or 11 must still disable it, so I keep the `== 10` comparison untouched. If the popup view matches none of the five types, `popupInfo.a` stays unassigned, as the existing comment notes. Swapping in `PopupInfo` must not add a default assignment. The refresh after a search still fires only when `intent_key` is non-null. The ordering in setup stays the same: disable load-more, register the listener, then trigger the refresh.

Other things need a look. Every remaining reference in the project to the old short type names or the old helper packages should point to the named types, or the build breaks. The login screen's event annotation goes through the same renaming to EventBus's `Subscribe`. I also want to check that RegionAroundRefreshListener implements the combined refresh and load-more listener interface that `setOnRefreshLoadMoreListener` expects. Otherwise the named call won't compile where the short one did.

A test should pin down behaviour rather than names. Opening the screen triggers one refresh with load-more disabled. A results page of exactly 10 enables load-more, and pages of other sizes disable it. Returning from search with a key sets the title text and triggers a refresh, and a null key does neither. Each popup kind maps to its matching PopupType, and an unmatched kind leaves the type field unset.